The renderer's settings fields have names that say the wrong thing, and the wallpaper engine that writes them inherits the confusion. The field holding the border preference is called gridMode. The screenshot preference lands in a boolean called animated. The grid size the scene was last laid out for sits in idleCounter. Status lines are raised through setMenuIndex and menuIndex. Anyone reading the preference handling in the engine has to guess what each assignment means. I want these members named for what they hold, with behaviour unchanged and the engine and tests kept consistent.

The engine's preference listener copies each setting straight into package-private fields on the renderer. When the border preference changes it sets wallpaperRenderer.gridMode. The screenshot preference goes into wallpaperRenderer.animated, which the renderer checks together with captureRequested before calling glReadPixels. Both the zoom handler and the collection-mode handler guard the scale recomputation on wallpaperRenderer.idleCounter lying within the bounds of gridSizes, and index zoomScales with it. The retry paths that pass 50 attempts, and the invalid-directory path, call setMenuIndex with 24 and 30 to show a status line until a picture loads.

None of these names fits its meaning. idleCounter is the worst. It counts nothing. layout() assigns it from sizeIndex, and onDrawFrame compares it against sizeIndex to decide whether to lay out again. It is really the size index the current layout was built for, so layoutSizeIndex says that directly. The -1 default reads naturally as "not laid out yet", which is exactly why the bounds check in the engine exists. animated has nothing to do with motion; it enables screenshot capture, so screenshotEnabled matches the preference it mirrors. gridMode holds borderMode. menuIndex and setMenuIndex drive a status message, so statusMessage and setStatusMessage fit. In the renderer, the private statusIndex clashes with that and probably should become statusTextureMessage.

I am renaming instead of adding comments or adding accessor methods. The engine already writes these fields directly, and accessors would be a larger change with no behavioural gain. Clear field names fix the reading problem at the point of use. The engine's comment about when scale is recomputed should name layoutSizeIndex too, so it stays true.

This is purely mechanical, so the edge cases concern consistency, not logic. The bounds check stays the same, from zero up to but excluding gridSizes.length, so a renderer that has not laid out yet still skips the recomputation. The status codes 24 and 30 and the retry threshold stay as they are. The renderer's constructor parameters are positional, so renaming animated and gridMode there does not affect callers. It is still worth confirming that the engine passes the screenshot flag and the border mode in the same order as before.

Tests that touch these fields must follow the new names. They set screenshotEnabled before a frame and assert that statusMessage equals 24 after the retry timeout and 30 after an invalid folder. They should keep pinning the same observable results: no glReadPixels call when capture is not requested, and exactly one status-line draw. Those results show the rename did not alter behaviour.